The comment above the search-history loading in TrainInfoSearchActivity says "Mode 0 is MODE_PRIVATE", but the call already passes the named MODE_PRIVATE constant. Restating its raw value is noise and could go stale. The comment should describe the storage in plain terms and not mention the raw mode value.

Before reading the "search" key, the activity opens the "chaojitoutiao" preferences with getSharedPreferences and MODE_PRIVATE. History is stored there as one comma-separated string, newest first. The comment above it explains that format and notes that a keyword containing a comma comes back as several tags. It also says "Mode 0 is MODE_PRIVATE". Since the code names the constant, the numeric aside adds nothing. It also sets the raw value against the name, which is the pattern I'm clearing from similar comments elsewhere, such as the mixed-content mode, picker result codes, and permission request codes.

I'll rewrite only the comment. It will keep the key, the comma-separated newest-first format, the fact that the listeners read and write the same private file, and the comma-splitting caveat. It will say "private" in words and drop the number. No code changes, so behaviour stays the same and nothing needs a test beyond building.